Two scorecard operations skip the product permission checks. Anyone can cancel a scorecard run or read a scorecard's latest run, whatever rights they hold on that scorecard. Cancelling should need execute rights and reading the latest run should need read rights, so access stays consistent.

Today, `cancelScorecard` looks up the runtime entity by run id and cancels the profile if the status is EVALUATING. `getLatestScorecardRuntimeEntity` loads every runtime entity for the name and picks the newest. Neither calls `securityManager`. I'll add a `checkPermission` call with the entity type "Metadata Insights.Scorecard". Cancel uses `ProductSecurityPermission.EXECUTE` because stopping a run is an execution action, and the latest-run lookup uses `READ`. The check goes in the manager, not in each caller, so every caller gets it. That includes the web service and probably the metadata provider, which calls `getLatestScorecardRuntimeEntity` once per matching scorecard for each entity key.

For cancel, I only know the scorecard name after `findScorecardRuntimeEntity` returns, so the check has to come after that lookup. A missing run id then fails the same way it does now, before any check. The test should swap in a security manager that always throws. It should assert that both calls raise `SecurityException` and then restore the real bean, so other tests are unaffected.